Several test classes each carry their own private copy of the same text-reading helper, which looks up a view by id and returns its text. The duplication should go. Tests should share one helper from the common test base, so that every screen's test reads view text the same way.

AutoEqTest, AboutTest, WifiTest, SettingsTest and RemoteTest each declare a private static text(View, int) with an identical body: it casts findViewById to TextView and returns the text as a string. All of them extend AppTestBase. The cleanest fix is a single protected static text(View, int) in AppTestBase. Every subclass then picks it up without changing any call site. In AutoEqTest I delete the local copy, and the TextView import goes with it, because nothing else in that file seems to use it. That still needs a check when compiling. AboutTest keeps its text(Dialog, int) overload, since Dialog is a different type and overloading still works. AppTestBase needs a View import.

While I am in the base class, DiscoveryTest repeats the tap-and-start steps from connect(). I will split connect() so it can take an existing DiscoveryActivity. A no-argument overload keeps existing callers unchanged. No new test is needed. The existing suites should compile and pass unchanged.